In the tournaments list screen, each time a request goes through the Volley queue, a finished-request listener is attached and never detached. The listeners pile up and keep the fragment alive after it is gone. That risks leaks and stale dialog dismissals. Each listener should go away once its request is done.

Right now TournamentsListFragment calls queue.addRequestFinishedListener with an anonymous RequestFinishedListener that dismisses progressDialog when a request finishes. Nothing ever removes it. If the queue outlives the fragment, or is reused for later loads, the listeners add up. Each one holds the fragment and its dialog, and an old one can still fire on later requests. The fix is for each listener to unregister itself after its first callback.

I can't call removeRequestFinishedListener directly from inside onRequestFinished. Volley is probably still iterating its listener list at that moment, so removing from it could cause a concurrent-modification problem. Instead I post the removal to the main Looper through a new Handler, which means importing Handler and Looper. The dialog dismissal stays where it is. The same one-line pattern goes into the other screens that register these listeners. A test should check that after one request completes, the listener is gone and does not fire on a second request.